In test builds the app goes straight from the splash screen to the guide or main screen, so testers cannot choose which server the app talks to. Test builds should first let the tester set the server address. Release builds should behave as they do now.

Right now the handler in InitializeActivity reads GlobalResponse.SP's "start" flag when its message arrives. If the flag is true it starts GuidanceActivity with the fade/hold transition. Otherwise it goes on to the normal next screen. Nothing lets a tester change the server before the first request, so I want a server-address step at that point, shown only when Constans.isDebug is true.

A SetIPDialog class can be reused for this, so I don't need a new settings screen. I pass it the activity and the same "start" flag, probably so the dialog can pick the guide or the main screen itself once the address is saved. I then return early so the normal navigation doesn't run underneath the dialog.

The back key is an edge case. If it only dismissed the dialog, the user would be stuck on the splash screen. So I attach the activity's onKeyListener, which still needs a check that it does the usual jump.

A test should pin down two things. With isDebug off, the flow is unchanged. With isDebug on, the dialog appears, and both confirming and pressing back lead to the correct next screen.